In the country-code loader, the result of the synchronous Retrofit execute() is held in a variable called "call", but it is a Response, not a Call. The name misleads readers about what the object is. It should read as what it holds, and the loader should behave exactly as it does now.

In loadInBackground, CountryLoader builds a YOApiClient through ServiceGenerator, calls getCountryCode().execute(), and stores the Response<String> in a local named call. It then checks call.body() for null, parses the body into a JSONObject, and returns the "countryCode" string. Naming the response "call" makes it easy to mistake for the Retrofit Call itself. Someone might then try call.execute() or call.enqueue(), or misread body() as something a Call provides. Renaming it to response matches the declared type. This is a pure rename. The null-body check, the JSONObject parsing, and the getString lookup that throws when the key is missing all stay the same.

PostDetailsLoader and SearchListLoader use the same "call" naming for their Response<String>, so I'm renaming those too, to keep the loaders consistent. No behaviour changes, so no new test is needed. Existing behaviour should still hold: a null body, a non-success response, or a missing key all give a null result.